The disconnect task in the discovery package and its sibling action classes rely on the unclearly named helper types e4.a_2, f4.i_2 and x3.d_2. Their entry point b() and return value d_2.a say nothing about what they are. They should be ordinary Kotlin no-argument functions with invoke() returning Unit, so they read clearly and work with the rest of the code.

DisconnectAction2 currently extends i_2 and implements a_2, and b() does the disconnect work. It goes through pendingRequests, updates the listener and refreshes discovery. It then reports one or two errors, ending with showError(R.string.pending_failed) when pendingFailed is set, and returns d_2.a. From how they are used, a_2 is probably a no-argument function interface, d_2.a the Unit singleton and i_2 a lambda base class that adds nothing here. I plan to implement kotlin.jvm.functions.Function0 directly, rename b() to invoke() and return Unit.INSTANCE. The body stays the same, so the order of steps and the conditional pending_failed message do not change.

The same rewrite has to land on the sibling actions: DismissPairingAction, ConnectionFailedAction, DiscoveryFailedAction, OperationFailedAction, ApplyStateAction, and InvokeAction, which also needs l_2 changed to Function1. PeerConnection's listener methods are being renamed to names like onDiscovered, showError and onDisconnected, and the calls inside this body already use those names. I still need to check every place that calls b() on these objects or casts them to a_2, because those callers now need invoke(). A test should run invoke() and check the order of listener calls, that the pending_failed error appears only when pendingFailed is true, and that the result is Unit.INSTANCE.